When a LOAD intent arrives without a max-age extra, PlaylistManager falls back to a one-day limit that is written as the raw literal 86400000L. Readers have to do the arithmetic to see that it means 24 hours. The default should read as "one day" in plain terms while keeping exactly the same behaviour.

In onHandleIntent, the ACTION_LOAD branch passes intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L) to handleLoad. Nothing is wrong with the value itself. The issue is that the bare number says nothing about its meaning. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 24 hours in milliseconds. Using it states the intent directly. It also avoids writing a new private constant or spelling out 24 * 60 * 60 * 1000 inline, which fits in an int and so needs no long cast to stay clear of overflow.

The fix is to import android.text.format.DateUtils and use DAY_IN_MILLIS as the default. The other PlaylistManager variants are getting the same swap. I should still check whether any remaining copies use the literal. Behaviour does not change: when the extra is present, its value, including zero or a negative number, is still passed through unchanged. A test should confirm that a LOAD intent without the extra leads to handleLoad receiving 86,400,000 ms.